Incoming app calls have no end-to-end coverage, and there is at least one visible bug. When the user answers from the full-screen ringing screen, the ringing notification on the call channel stays up after the call is accepted. It should disappear, just as it does when the call arrives through a push.

I want a test that follows a real call from start to finish:
- the call rings,
- it is answered on the call screen,
- both ends reach a connected state,
- hanging up ends the call on both sides.

I also want a test confirming that the phone-state receiver tracks ringing, off-hook and idle correctly.

The existing push tests open the messenger through `open()`, which builds `AudioPlayerService` only when `services` is empty and registers its binder with `setComponentNameAndServiceForBindService`. `runStartedServices()` then drains Robolectric's started-service queue. For each intent it either reuses the running service or builds a new one, and it re-runs `startCommand` every time. That was enough when the player was the only service involved. An answered call, though, needs `CallForegroundService` to be running and bindable next to the player, and the helpers break down as soon as a second service exists.

The first failure is in `open()`. If a test creates the call service before opening the screen, `services` is no longer empty, so the player is never built. I will make the check look for an `AudioPlayerService` specifically. The second failure is in binding. The component-only registration probably acts as one catch-all answer for every bind, so a second service would overwrite the first. I will register each service against its own intent with `setComponentNameAndServiceForBindServiceForIntent`, using a small helper that builds the intent from the service class.

The third failure comes from Robolectric listing bind intents in the same queue as real starts. Without a guard, every bind to a running service would fire `startCommand` again, which a foreground call service should not see. I will skip intents without extras when the target service is already running. The tradeoff is that a genuine extras-free restart of a running service would also be skipped. I will note that in a comment and not chase it further, since the call and player starts I care about carry extras.

The product fix is in `CallBroadcastReceiver`. The ringing notification is closed when `firebaseMode` is set, but not when the answer comes through the full-screen path. I will close it in both cases. A different approach would be to dismiss the notification from the call screen itself. Keeping it in the receiver, next to the existing `closeNotification` calls, keeps one place responsible for it.

To drive the call screen I need to click Compose buttons inside an activity built with `Robolectric.buildActivity`. I will walk the semantics tree of the `ComposeView` from its `ViewRootForTest` owner. The walk picks the deepest clickable node whose subtree text contains the label, then settles and runs any services the click started. This avoids reworking the whole suite around a Compose test rule. The other end of the call is played by `StandInPeerConnectionEngine`. It sends its ICE candidates as `adaptIce` actions through the other user's socket and records its connection states.

The call test should check each step in order:
- a notification appears on `CALL_CHANNEL_ID`,
- its full-screen intent lands on `videoCallFragment`,
- answering clears every call-channel notification and sends exactly one `acceptOfferCall`,
- the peer's offer, sent via `requestCall`, comes back as an SDP in `acceptRequestCall`,
- after ICE is exchanged the peer reports `CONNECTED` and the `CallViewModel` state is `ON_GOING`,
- hanging up leaves the peer at `DISCONNECTED` and navigates away from the call fragment.

The phone-state test broadcasts `ACTION_PHONE_STATE_CHANGED`. `CallReceiver.isPhoneRinging` should be true after ringing, stay true through off-hook, and become false at idle.